The access (login) screen's component no longer fits the classes it wires. It calls null-check and provider helpers with unclear names, and it writes to fields on AccessActivity, LoginPresenter, ApiCall, UserRepositoryImpl, CredentialsSaver and AuthSyncHelper whose names have since changed. AccessActivity now builds this component directly and asks it to inject itself. Until the injector matches the current fields and the standard Dagger runtime, the screen cannot be wired, and login, Facebook sign-in and preloading never get their dependencies. The wiring and the null-check messages should otherwise stay the same.

Today AccessComponentImpl builds the whole login graph by hand. It creates LoginPresenter, AuthSyncHelper, FacebookLoginController, CredentialsSaver, PreloadManager with its three preloaders, Navigator and the rest, and assigns them to public fields. Every non-null check goes through c_2.a with the message "Cannot return null from a non-@Nullable component method", except the view switcher's, which uses "Cannot return null from a non-@Nullable @Provides method". The two scoped providers are typed as javax.a.a_2 and wrapped by b.a.a_2.a. Those names are unclear, and they do not line up with the ActivityProvider and CallbackManagerProvider classes I am wiring in. Those classes implement dagger.internal.Factory and javax.inject.Provider and expose get(), not a().

So the first change is to the runtime. I switch the checks to Preconditions.checkNotNull and keep the exact message strings, including the "@Provides method" one on the view switcher. I type the provider fields as javax.inject.Provider and wrap both providers in DoubleCheck.provider, so each component gets one Activity and one CallbackManager. That matters because the activity's facebookCallbackManager and the FacebookLoginLauncher's callbackManager must be the same instance. Otherwise activity results never reach the Facebook callbacks. I could write a small memoizing wrapper myself, but DoubleCheck is already what the surrounding code depends on, and a second hand-written scoping mechanism would drift.

The second, larger part is field names. AccessActivity now exposes presenter, facebookCallbackManager, imageLoader, navigator, userProfile and keyboard. The old keyboardHelper, sessionHelper, domainHelper and stringProvider targets are gone. LoginPresenter takes analyticsTracker, an AnalyticsTracker rather than an AnalyticsInteractor, plus colorScheme, resourceProvider and authProvider. CredentialsSaver now takes authApi and userRepository, and AuthSyncHelper takes syncManager. ApiCall takes resources and errorHandler. UserRepositoryImpl takes userResponse, userModelFactory and appConfig, and appConfig now comes from getDataRepository instead of getUserDetails. AccessPresenter's view fields are now container and form, so the AccessViewSwitcher is built from those, and I update the doc comment to match. The component method becomes inject, which is what AccessActivity calls through the builder now. The AccessComponent interface probably needs the same rename, and I should confirm that.

Some of these assignments look odd when read by type. colorScheme is fed from appModule.getSyncRepository(), and resourceProvider and ApiCall.resources from getPresenterFactory(). I am not changing which AppComponent getter feeds each slot, apart from appConfig. I still need to check that the return types of those getters actually match the new field types, since that is probably where a compile error would show up.

A few things I keep as they are. The Facebook controller and the credentials saver each get a fresh createUserRepository(). Navigator, the presenter and the activity each get their own UserProfile from createDomainModule(). Each preloader gets its own application context lookup. initialize still reads builder.accessModule and builder.appComponent without checking them; the builder in AccessActivity already runs checkNotNull on both before build. Injection still has to finish before onCreate touches the injected fields.

A test should inject into an AccessActivity with a fake AppComponent and check that every field listed above ends up non-null. It should check that facebookCallbackManager is the same object as the launcher's callback manager, and that the launcher and the navigator share one Activity. It should check that the two user repositories are distinct instances. Finally, it should check that a getter returning null fails with the unchanged "Cannot return null from a non-@Nullable component method" message.